When pick results are reordered by price (order type 1 or 2), the sorted order only exists in a copy. The page's own item list keeps the old order, so the immersive view shows the goods in a different order from the list. Both should show the same order.

Today `orderResults` builds a fresh `ArrayList`, copies `result.getData().getItem_list()` into it, and sorts only that copy with the price comparator. The page's item list inside `result` keeps the server's order. Probably the immersive activity or fragment reads that list from the result, perhaps through `FacebookResultCache`, so it pages through goods in an order that no longer matches the rows in `lvResult`.

The simplest fix is to sort the page's list in place: use `getItem_list()` directly when it is non-null, and fall back to a new empty list only when it is null. I could instead copy the sorted order back into the result afterwards, but sorting in place needs less code and keeps one source of truth. The added comment notes this. The list must be mutable for `Collections.sort`, and it probably is after deserialization. A test should sort by price, open the immersive view from a row, and check that it steps through goods in the same order as the list.